MainEditorHelper has several small tidiness problems. The intent path array is declared with the C-style bracket form `String stringArr[]`, and its name says nothing about what it holds. The touch-move handler works with coordinates named `xx` and `yy`. `onToolClicked` begins with an SDK-version check whose only effect is to read `actionBarSize` into a local that is never used, which keeps the `Build` import alive for nothing. Linters flag all of this, and it makes the file harder to read. Please clean it up without changing any behaviour.

When the intent carries extras, the constructor area reads "INTENT_PATHS" into a local declared as `final String stringArr[]` and adds it to `imagePaths`. If the list ends up non-empty, `currentPath` is set to its first entry. The ACTION_MOVE branch of the overlay touch handling subtracts `screenLocation` from the raw touch coordinates and stores the results in `xx` and `yy`. It uses them in two places: to get the distance from `touchCenterX`/`touchCenterY`, which drives the scale, and as offsets passed to `angleDifference`, which drives the new angle. `onToolClicked` opens with `if (Build.VERSION.SDK_INT >= 16)` and assigns `actionBarSize` to a block-local `barSize` that nothing reads, so the block has no effect.

I'll change the array to `String[] paths`, which is Java-style and descriptive. I'll rename `xx`/`yy` to plain `x`/`y`. I'll delete the dead SDK block. That makes `android.os.Build` unused in this file, so its import goes as well. Before renaming, I need to check that no outer `x` or `y` in the listener would be shadowed, and that nothing else in the file reads `x`/`y` inside that case. Reading `actionBarSize` has no side effect, so dropping it is safe. I should still confirm nothing else in the file uses `Build` before removing the import.

I considered a couple of alternatives and rejected them. I could keep the version check and make it do something with `barSize`, but nothing needs that value, so I'd be adding behaviour on a guess. I could also pull the move math into a helper method, but that's more than a cleanup needs, and it risks changing the careful NaN/Infinity handling. The comments note that a zero `startDistance` gives Infinity or NaN, which the `startWidthScale * scale < 3` check then rejects. All of that logic stays the same; only the names in it change.

Nothing outside the file has to change, since these are all locals and an import. A test should pin down that scale and angle come out the same as before. For example, a drag from 100 px to 150 px from the centre should still give 1.5 times the starting scale. Pressing exactly on the centre should still leave the overlay unscaled. An intent with "INTENT_PATHS" should still fill `imagePaths` and set `currentPath` to the first path. Out-of-range tool ids should still return early.